Chaining query parameters on a GET request forces callers to cast the result back to HttpGetRequest after every addQuery call. This produces nested parentheses that are hard to read and easy to get wrong. I want addQuery calls on a GET request to chain fluently into asResponse with no casts. The goal is that request-building code in HttpWrapper reads cleanly and stays easy to maintain.

Right now getCommParam, getLoginVerificationImage and versionCheck each wrap HttpRequest.get(...).addQuery(...) in a cast to HttpGetRequest, nested once per extra addQuery. The casts are probably needed because addQuery is declared on a shared base request type and returns that base type, not the concrete GET request, so the caller loses the subtype. The fix belongs in the request classes. addQuery should return the concrete request type, most likely through a self-referencing generic parameter on the base class or a covariant override in HttpGetRequest. Once that is in place, the call sites here can drop the casts and the HttpGetRequest import and just chain addQuery into asResponse.

The other route is to keep the casts and hide them behind small helpers. That only moves the noise somewhere else, and every new endpoint would repeat it. Changing the return type fixes it once for all callers. I still need to check every other caller of addQuery and every other HttpRequest subclass so they compile against the new signature. The behaviour of the three methods should not change: same paths, same query keys and values (including the fixed type of 0 and color "#000"), same response classes. A test should pin that the built request carries exactly those query parameters after chaining, in the order they were added.